The date helpers dateThirtyDaysAgo, firstDayOfMonth, lastDayOfMonth and formatCalendar each declare a local string set to an empty value, overwrite it once, and then return it. This adds noise and makes short methods harder to read. They should be tidied so each one simply returns its result. The strings they produce must not change, because callers depend on the current format.

Each of these four methods follows the same pattern. It declares a local date as an empty string, assigns it exactly once (from formatCalendar in the three public methods, or from the concatenation in formatCalendar), and returns it. The empty initial value is never read, so the variable only adds lines and suggests a default that never applies. Returning the expression directly removes this with no effect on behaviour. The Calendar handling stays exactly the same: subtracting 30 days, setting the day to getActualMinimum or getActualMaximum, and padding only the month when it is below 10. I am not touching the unpadded day of month. The doc comments describe it, and changing the output format belongs in a separate, deliberate change that reviews the callers.

Nothing outside these methods needs to change, because their signatures and return values stay the same. A test should pin down the current output. formatCalendar is private, so I would check it through the public methods, for example that firstDayOfMonth ends in "-1" with a two-digit month. If a test can control the clock or use a fixed date, it should confirm a case like 5 July 2023 giving "2023-07-5".